String lookups throughout the chat, publish and emoji code go through a helper called `ColorResolver2`. The name suggests colour handling, and it is unclear what it actually resolves. This misleads readers. Localized strings should be fetched through a helper whose name says it returns resources, with every caller moved over. Text shown to the user must stay exactly as it is now.

Today `ChatSysHeaderView` imports `ColorResolver2` and calls its `getString` for two strings. In the expanded state it sets the collapse label, `chat_conversation_sys_collapse`. In the collapsed state it formats `chat_conversation_sys_expand` with the hidden-item count, `allItems.size - visibleItems.size`. The other call sites do the same kind of thing: message providers, emoji callbacks, `StrangerChatHelper`, the publish exit dialog and `PublishFileCheckTask` all fetch plain strings. The problem is only the name. Nothing here needs colour, so a resource-oriented helper (`ResourceUtils`) describes the call honestly.

I will swap the import and the two call sites in this view. The arguments, the `String.format` wrapping, the visibility toggles and the arrow drawables all stay as they are. I could keep the old name as an alias, but that would leave two names for one job. Every file that imports `ColorResolver2` still needs a check, or the build breaks. I also have to confirm that the new helper's `getString` takes an int resource id and resolves against the application context in the same way as the old one. A test should check that the expand label still shows the hidden count and that the collapse text is unchanged.